The device views spell their fixed-width constant "WIDHT_DP", which is a typo. It appears in the projection roller shutter view and in several sibling views. I want the name spelled correctly and consistently everywhere it occurs, so the code reads cleanly and searches for "WIDTH" find it. The behaviour must not change.

In this view, WIDHT_DP is a private static final int set to 254. Its only use is in init(), where the width of the LinearLayout.LayoutParams is that value times the display density. The height comes from HEIGHT_DP, 282, in the same way. The problem is only the misspelled name; the values and the sizing logic are fine. I'll rename the constant to WIDTH_DP and update its one use in init(). That keeps the 254 by 282 dp sizing exactly as it is.

Since the constant is private, the rename can't break callers in other files. Each sibling view (CurtainTrackView, PositionableTiltedScreenView, the garage door views and others) declares its own private WIDHT_DP, so each needs the same rename. In DynamicVenetianBlindView the constant is MATCH_PARENT rather than a dp count, and its value should stay as it is. Nothing new needs testing beyond confirming that everything compiles and that no WIDHT_DP references remain.